When the user leaves the filter detail page, the site has no back navigation that returns to the page that opened it. It should go back to the caller and pass along the page's parameters, null or "is_download" once the theme is downloaded, so the caller can react to the download.

FilterDetailSite currently offers only forward navigation: it opens the login site with no parameters through SiteLauncher.openSite, and it has openHome. Nothing lets FilterDetailPage return to whoever opened it and report what happened. The opener needs to know whether the theme was downloaded, which the page signals with params that are either null or carry "is_download". So I'm adding an onBack(Context, HashMap) that hands those params straight to MyFramework.SITE_Back with 0 as the last argument, which needs a new import of MyFramework. Opening some specific site would be wrong here, because the detail page can be reached from more than one place.

The null-params case must pass through untouched. The page's back handler probably needs to call this method; I still need to check where FilterDetailPage handles back. A test should confirm that going back delivers "is_download" to the caller after a download and null otherwise.